Our message classes (CollectCardOnFileCustomerInfoScreenResponse and its nested OnCustomerInfoCollected and OnBack, plus OnApplications, Sleep, DropTenders and similar) still read their retained unknown-field bytes through the old unknownFields() call. The message runtime we build against probably now exposes these bytes as a Kotlin property, so the call form is deprecated or no longer resolves. These classes should read unknownFields as a property everywhere. Builders, equality, hashing, copy defaults and both encode paths must keep exactly their current behaviour, so that serialized bytes and message equality do not change.

Each message class reads its unknown bytes through unknownFields() in several places. newBuilder hands them to addUnknownFields. equals compares them before it checks the known fields. hashCode seeds its result with their hash. copy uses them as the default for its unknownFields parameter. In each ADAPTER, encodedSize starts from their size, and every encode overload (ProtoWriter, and ReverseProtoWriter where present) writes them with writeBytes. The field-less messages such as OnBack, Sleep and OnApplications do the same with nothing else involved, so their hash and encoded size depend only on those bytes.

The need comes from the base class. In the runtime we now build against, unknownFields is probably a Kotlin property on Message and AndroidMessage, not a Java-style getter. Calling it as a function is then deprecated or fails to compile. These classes pass unknownFields into the superclass constructor and read it back, so every read has to use the property form. I still need to check how the runtime version is pinned in the build files. The change only makes sense if that version exposes the property.

I am switching mechanically from the call to the property and not adding a local helper or a private getter. A helper would keep the old form alive in every class and leave another spot to update later. The property form is what the base class offers, and it reads naturally in Kotlin. I am also keeping the logic the same. The order of checks in equals, the multiply-by-37 hash with its cache in the hashCode field, and the order of writes in each encoder all stay as they are. Only the way the bytes are read changes.

The copy default needs care. In this file it is this.unknownFields. In Sleep and DropTenders it has no this qualifier, and the parameter itself is named unknownFields. When the call form goes away, a bare unknownFields in that default could be read as the parameter and not the member. I need to check that it still resolves to the instance property. If it does not, I need to add the qualifier. The ReverseProtoWriter path writes the unknown bytes first and tag 1 last, because that writer builds output backwards. I am keeping that ordering as it is so that the bytes on the wire are unchanged.

Beyond this file, the same replacement has to be made in every other message class that reads unknownFields(): OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders and the rest of the set. Any hand-written caller elsewhere in the project that uses the call form probably needs the same treatment. A project-wide search for the call form will show whether any are left.

Tests should show that behaviour is unchanged. A message decoded from bytes that carry an unknown tag should re-encode to identical bytes through both writers, and encodedSize should match the length written. Two OnBack instances that differ only in unknown bytes should still be unequal, and their hashes should follow the bytes. copy() with no arguments should keep the original unknown fields, including in Sleep and DropTenders, where the default has no this qualifier. newBuilder().build() should round-trip to an equal message.